The workspace activity's export path needs to build the dial-export job from just the activity, pack name, APK file and output file, and run it in place on the caller's dispatcher. Today the job can only be built with a continuation and started through the coroutine machinery.

Today ExportDialJob has only the five-argument constructor, which takes a Continuation. Its create(Object, Continuation) override makes a fresh copy of the job with the same activity, packNameId, apkFile and outputFile. invoke casts the first argument to CoroutineScope, calls create, and runs invokeSuspend. I can't change the override's signature because SuspendLambda fixes it. So I keep it and have it delegate to an overload that takes the continuation first. Callers that use that order then get the same copy. I'm adding a four-argument constructor that passes null for the continuation, plus an execute() that calls invoke(null, null). DismissLoadingToast and ApplyPreviewState get the same shape, so the jobs stay consistent.

The risk is that execute supplies no scope and no completion. I still need to check whether invokeSuspend ever suspends or reads the scope, because a suspension would have nothing to resume into. A test should check that execute performs the export and writes outputFile, and that both create orders return a distinct job carrying the same four fields.